The sandbox screens use throwaway local names that hide what the code means. In Sandbox, the analytics parameter map is called articleParams, though it carries event parameters for the PLAY event. Both HUD buttons are held in a variable named sp. The weapon-slot count is called temp. The sibling selection panels have the same habit, with names like p, j, k, sp and temp. The goal is to rename these locals so the code says what each value is. Behaviour, layout, analytics output and touch handling must all stay exactly as they are.

In onPopulateLevel, Sandbox builds a HashMap, puts "type" → "Sandbox" into it and passes it to FlurryAgent.logEvent("PLAY", ...). The map is named articleParams, which is unclear here, since nothing about articles is involved. buttonAddZombie makes an anonymous Sprite at (25, 25) under the name sp, then attaches it to mHud's first child and registers it as a touch area. buttonAddWeapon reads the current level of the WEAPON_SLOTS entry into temp. It loops that many times and builds a slot sprite at i * 77 + 102 for each one, again called sp. None of these names say whether the value is a zombie button, a slot button or a count, so the code reads worse than it needs to.

I'll rename them to eventParams, zombieButton, slotButton and slotCount. This is a purely local rename. I'm keeping the declare-then-assign form (Sprite x; x = new Sprite(...)) rather than folding it into one statement, so the change stays a pure rename. slotIndex is the final copy of i that the anonymous sprite captures, and it already has a good name, so it stays. The FlurryAgent event name "PLAY" and the "type" key are string literals, not names, and they stay as they are. That way the analytics data is unchanged.

The same clean-up applies to the related panels. In WeaponSelect, p/j become row/column. p starts as the raw index, is decremented past WEAPON_SLOTS, then supplies column = row % 5 before being divided down to row. Also sp becomes tile, and the star helper's s/c become icon/star. In ZombieSelect, p/j/k become zombieType/column/row, and zombieType has to stay final because the anonymous touch handler captures it for addZombie and getZombieCount. sp becomes tile there too, and r becomes layer in addZombie. I still need to check that every later use of r in addZombie is updated. In SandboxSelect, temp becomes modifier in the show and hide loops, and sp becomes child in the touch-forwarding loop, with the strict bounds checks kept as they are.

The risk is a missed reference or a name that shadows a field. I need to confirm that none of the new names (layer, row, column, child, modifier, tile) clash with a field or parameter in those classes. If one did, it would shadow silently. No new test is needed for a rename. What should still hold is that the PLAY event still logs with type=Sandbox, that the number of weapon slot buttons still equals the WEAPON_SLOTS level at the same x positions, and that the grid placements and touch forwarding are unchanged. A clean compile plus a quick look at the sandbox HUD should be enough.